The config binder tests do not exercise the real data layer. They build their own copy of how DataAPI wires the ConfigBinder and ConfigWatcher: a mapper, a migration registry, a YAML port, a main-thread hop and a private scheduler. The tests therefore pass even if DataAPI's own wiring is wrong or drifts from that copy. These tests should get their config binding from a plugin's data API, the way a plugin would. Each test class also declares its own throwaway plugin class, and that duplication should go away in favour of one plugin shared by all tests.

Today the test class holds a nested Data class that says it is "the binder and watcher built and called as DataAPI builds and calls them". It constructs a DataMapper over a fresh ConverterRegistry, a MigrationRegistry, a MamlYamlPort and a single-thread scheduler. It also builds a main-thread hop that runs the task through Bukkit's scheduler when the plugin is enabled and the caller is off the primary thread, and runs it inline otherwise. getConfigObject asks the binder for the object and then starts and refreshes the watcher. shutdown closes the watcher and stops the scheduler. All of this repeats DataAPI's behaviour by hand, so a test passing says only that the copy works, not that DataAPI does.

Now that DataAPI compiles, I want the tests to go through it. In enable() I take data = new MLib(plugin).data() and change the field type from Data to DataAPI. The tests already call getConfigObject, saveConfigObject, reloadConfigObject, migrations and shutdown on it. The Repos helper elsewhere now routes migrations through api.migrations(type), which suggests DataAPI exposes that method under the same name. I still need to check that DataAPI has the other four with matching signatures, especially shutdown, which the @AfterEach teardown probably calls. I also need to confirm that DataAPI starts and refreshes the watcher when getConfigObject is called, because the watcher-driven tests depend on that. With the copy gone, the imports for Executors, ScheduledExecutorService, DataMapper, ConverterRegistry, MigrationChain, MigrationRegistry and MamlYamlPort become unused and should go, and MLib and DataAPI get imported instead.

I could keep the Data class as a thin wrapper around a DataAPI, but that leaves an indirection with no purpose, and it keeps the file looking like it owns the wiring. Going directly through MLib matches how a plugin obtains its data layer, and the other test helpers are moving the same way. Repos and EntityStore now get their data layer from new MLib(plugin).data() as well.

The nested TestPlugin class that extends JavaPlugin is duplicated across test classes, and RepositoryTest has one too. I replace it with a single shared TestPlugin whose static load(server, dataFolder, name, extra) writes the plugin.yml (name, main, version 1, plus the extra lines) and loads the plugin without enabling it. That keeps the call site here at "ConfigTest" with no extra lines, then enablePlugin as before. One detail needs care. The old thread hop ran tasks inline once the plugin was disabled, and DataAPI has to handle the same case during teardown. Whether it does is DataAPI's own behaviour, not something this test should copy.

What the tests should pin down is unchanged: a config object gets bound from and saved to the data folder, migrations run up to the schema version, reloading picks up edits made on disk, and bad values raise MappingException. The difference is that these checks now run against the real DataAPI that a plugin gets from MLib. Any watcher test that waits on file changes must still finish within its existing waits, because the real scheduler replaces the test's private one.